The relation collect path has no end-to-end test over HTTP. Nothing checks that a JSON PUT to the relation `collect` endpoint, with a script and a path in the parameters, actually starts a collection. Nothing checks that polling the `response` endpoint for that unique id, collector name and node name eventually reports success. A regression in routing, authorization or async handling could go unnoticed. Coverage of this flow is wanted.

The existing tests in ConnectorResourceTest exercise the relation collection at a lower level. The preceding test checks that the script data file contains the resource path and the collect.sh path, and that a tmp_relation file lands in the collector directory. None of them goes through the HTTP surface the way a real caller would. I want one test that derives the relation base URL from `api` by swapping "/connector/" for "/relation/". It PUTs a JSON body with uniqueid, collectorname, loglevel, nodename, an empty callbackurl, and the XML parameters built with the existing `parameters` and `xmlstring` helpers, then asserts the call succeeds.

Collection runs asynchronously, so I can't assert on the result right away. I'll poll `response` up to 100 times with a 100 ms sleep, stopping once the body contains a status element. The final assertion pins down that the status is success and includes the body in the failure message. The collector name contains a space, so it has to be URL-encoded in the query. The empty callbackurl should probably mean no callback is attempted, but that is worth confirming. No production code changes are planned.